Opening the date selection popup a second time shows duplicated years and months in the scrolling lists. Also, tapping the year list without changing the year resets the month list on first touch. The popup should show clean lists and keep the current month on reopen.

The popup fills listY with a leading blank, the years from startY to endY, and a trailing blank. It fills months the same way. Both lists are appended to and never emptied, so they are probably fields that outlive one showing. A second call then stacks a fresh set on top of the old entries. That breaks the size-3 check for a single shared year, and it breaks the index math around selY - startY + 1. So I clear listY and months before each rebuild. Making them local would also work, but other code probably holds these references, and clearing is the smaller change.

yyyPos tracks the last year position read, so a tap that keeps the same year leaves the months and m alone. It starts at -1, which means the first ACTION_UP always counts as a year change, even though the list was opened on selY. Seeding it with selY - startY + 1 matches the index of selY in listY. A test should open the popup twice and check the list sizes, and should tap without scrolling and check that the month list stays the same.